The second bottom tab of the V2 main screen shows the single culture page, while the interest tab already has a tabbed page. The culture section should open on its tabbed page too, so it matches the other sections. The double-back-to-exit behaviour on this screen must keep working after the shared helper's call form changes.

Right now `MainActivityV2` builds its page list in tab order: home, culture, interest, life and person centre. The second entry is `CultureFragment.newInstance()`, a single page. The interest slot already uses `InterestTabsFragment`, so the fix here is to swap the culture entry for the tabbed culture fragment from the same `modules.main.fragments.culture` package, and to update the import. The new page is created through its own `newInstance()`, like the neighbouring entries.

The list position stays at index one, so the bottom-bar mapping in `onClick` probably needs no change, but I'll confirm that it selects by index. The tabbed fragment sits in the same pager as its siblings, so I'll check that its child tabs use the child fragment manager and survive tab switches. Separately, `exitOnDoubleBack` no longer takes the activity as an argument; it is probably now called on the activity as receiver. `MainActivity` gets the same call update, so every caller of the old form has to move together. A test should pin down that the second page is the tabbed culture fragment, and that one back press does not finish the activity while two in quick succession do.